Several methods in the blast DAO and the secure bundle store put a value into a local variable and then return that variable on the next line. The extra name adds nothing and makes the code noisier to read. The wanted outcome is that each of these methods returns its value directly. The queries, the generated key and the bundle lookup must behave exactly as they do today.

Right now each createQuery() override in BlastDaoImpl assigns its SQL string to a final local named _query and immediately returns it. That covers the delete-by-id, delete-by-blasterId, delete-older-than and delete-not-by-blasterId statements. In SecureBundleStore, the key-generation method stores keyGenerator.generateKey() in a local before returning it. hasBundle stores the result of sharedPreferences.contains(id + ".bundle") in a boolean before returning it. None of these locals is read a second time or used for anything else, so it is safe to inline them. I'm returning the expressions directly and not reshaping anything else, such as turning the anonymous SharedSQLiteStatement subclasses into lambdas or constants. Keeping the edit this narrow makes it easy to review and limits any risk to behaviour.

The SQL text has to stay character for character, including the lowercase "where" in two statements and the "(? - createdAt) >= ?" comparison. The comments that explain the NULL and age handling also stay as they are. generateKey() still runs once per call, and the sharedPreferences lookup still runs before return. Nothing else needs to change. Existing tests should still pass unchanged. If I add anything, it would check that each createQuery() returns the same string as before and that hasBundle reports presence correctly.